The department lookups, including the one that loads a department's doctors, only accept the older task callback type. Department screens should be able to pass a ResultCallback for the doctor list, so these tasks deliver results the same way across department code.

Today GetDoctorsByDeptTask's constructor takes a TaskCallback<List<DoctorDeptId>>, stores the deptId, and passes the callback to setCallback from BaseAsyncTask. I am moving it, along with GetDeptImagesTask and GetDepartmentDetailTask, to ResultCallback with the same generic payload. I am not swapping out TaskCallback project-wide. Other code, such as DoctorInfoFragment with GetDoctorDetailTask and GetShiftTablesTask, still builds TaskCallback instances, so that type has to stay. The change is only the import and the constructor parameter type. The deptId handling and the setCallback call stay as they are.

Some things still need a look. I need to confirm that setCallback accepts a ResultCallback. I also need to check how ResultCallback relates to TaskCallback, since one probably extends the other. Every caller of GetDoctorsByDeptTask has to pass a compatible callback, or it will no longer compile. A test should construct the task with a ResultCallback and check two things: a successful fetch hands the DoctorDeptId list to that callback, and a server failure reaches its error path instead of being dropped.